When the preferences dialog changes the theme or the view toggles, the editors that are already open keep their old colors and settings. Only editors opened later pick up the change. Every open code editor should update and repaint right away, so users see the result without reopening files.

The class already has a static helper, applyTheme, that pushes theme colors and the ColorScheme view toggles onto one editor. Its breakpoint refresh runs only when the editor has a parent document component. Nothing walks the editors that are already open after preferences change, so those editors keep stale state. I plan a static entry point that gets ColorScheme.getInstance() once and loops over AppEnvironment.collectViewItems(). For each CodeView it calls applyTheme on codeView.getEditor() and then repaints the editor. Reusing applyTheme keeps one code path for theming instead of adding a second, broader refresh. The method depends on the ColorScheme instance existing, and I will say so in its doc comment.

The preferences dialog, wherever it commits its changes, still has to call this method. I need to check that collectViewItems returns CodeView instances and handles an empty set of open views. A test should open two editors, change a theme color or a toggle, call the method, and check that both editors show the new value.